In the special calendar list, tapping a selectable date can leave two dates marked as selected. This happens when a date starts out SELECTED but its row has not been bound yet, so the adapter does not know about it. Only one date should ever be selected at a time.

When a SELECTABLE date is tapped, the click handler clears the old selection first. It does this only when mSelectedIndex is not -1. The nearby comment says mSelectedIndex catches up when the new row is bound, so the index is probably set during binding. If the data arrives with an entry already SELECTED and its row was never bound, for example because it is off-screen, mSelectedIndex is still -1. That stale entry is never reset, and a second SELECTED entry appears.

The fix is a fallback. When mSelectedIndex is -1, I scan mDates for an entry in the SELECTED state and take its index. The existing clearing code then resets it and calls notifyItemChanged. I am not changing the bind-time tracking, because the scan only runs in the unknown-state case. If more than one entry is SELECTED, the scan keeps the last one. A test should load data with an unbound preselected date, tap another date, and check that exactly one date is SELECTED.